The vendor header's logo loading calls Glide through opaque single-letter methods (`v`, `c0`, `a`) instead of its public API. That makes the code hard to read and tied to one build of the library. It should use Glide's named methods and keep the same behaviour: logo, placeholder and request options.

In `VendorHeaderItem`, when a vendor is present, the store logo is loaded with `Glide.with(...)` and then `v(vendor.getStoreLogo())`, `c0(R.drawable.cyratro_ic_symbol)` and `logoRequest.a(k3.f_2.u0())` before `into(viewBinding.imageView)`. From how they are used, these short calls are probably `load`, `placeholder` and `apply`. Other image items already follow part of the same pattern: `load` comes first, then a drawable ID where a placeholder goes, but none of them goes on to apply an options object. Nobody can read or maintain these names, and they may stop resolving against a normal Glide artifact.

I'll swap in `load`, `placeholder` and `apply` and keep the argument order, the cast to `RequestBuilder` and the null-vendor branch as they are. The options object from `k3.f_2.u0()` is unclear, so I'm leaving that call alone and still need to check it. Sibling items get the same renames. A test should confirm that the logo loads with the `cyratro_ic_symbol` placeholder and that the store name is still set.